The push dialog listeners call updateTabCounts and dispatchAction2. Those names hide what happens on a click, which is that the push gets marked read and its action URL is dispatched. The listeners should use names that state this plainly. Their comments should describe it the same way, so the dialog code reads clearly.

Right now PushDialogUrlListener.onClick calls activity.updateTabCounts with the push code, id and type. It then calls PushMsgManager.dispatchAction2 with the action URL and dismisses the dialog only when that returns false. The class comment repeats the "tab counts" wording. The behaviour is fine, but the names don't fit it. The call forwards a push's code, id and type, which reads as marking that push read. The "2" suffix on dispatchAction2 tells a reader nothing.

I'm switching the calls to markMessageRead and dispatchAction and rewording the comment to match. Control flow stays exactly as it is. The mark-read call still runs on every click, before dispatch. The dialog still closes only on a false return, and no stat events are sent. PushDialogActionListener makes the same calls, and PushDialogConfirmListener and PushDialogAcceptListener make the same updateTabCounts call, so they change together. The renamed methods on OrderListActivity and PushMsgManager need checking to confirm they keep the same signatures and semantics. A test should confirm that mark-read is called on every click with the same three arguments. It should also confirm that dismissal still follows the dispatch result.